The start-app test helper treats screens unevenly. After login it advances time and shows the resulting screen a second time. The screen reached from the splash gets no comparable settle time before it is captured. Every followed screen should get the same settle time and be shown once.

Right now `follow` waits up to 30000 for the next started activity and builds it. Then it calls `waitUntil { advance(500); true }`, and since that condition is true at once, it probably advances only 500 before `show`. After login, `start` makes up for this by calling `follow(screen)`, then `advance(3000)`, then `show(screen)` again. So the post-login screen is shown twice, and the first screen after the splash is shown with only the short settle.

I'll move the settling into `follow`, with `advance(3000)` before `show`, so every transition behaves the same way. In `start` the post-login path then becomes a single `follow(screen)`. `screen` then never gets reassigned, so it can become a `val`. I keep the settling inside `follow` rather than in the caller so that future callers get it without having to remember. A manual run should confirm that the login screen now appears settled and that the post-login screen is shown only once.